The house-number listing search fragment can't be read or maintained as it stands. It overrides lifecycle callbacks with single-letter methods, sets a bare field `F` directly instead of calling up to the base class, and refers to location and task types by opaque package paths. The neighbouring location listeners and other fragments now use the normal AndroidX and Play services location APIs, so this fragment no longer fits with them. I want it written against those named public APIs, with exactly the same search behaviour for users: validation, permission prompt, location-settings prompt, location lookup and opening results.

Today the fragment inflates its layout and wires up the search field, progress bar and location fields. Its search method does four things in order. First it validates that the trimmed term is non-empty. It then checks fine-location permission and asks for it with request code 1004 if missing. Next it builds a location request with a 10000 ms interval, a 5000 ms fastest interval and priority 100. Finally it runs a location-settings check whose success and failure go to LocationRequestListener and LocationSettingsFailureListener. The activity result for code 1006 either reruns the search or shows a "service disabled" dialog. All of this goes through unclear names: `a(...)` for view creation, string lookup, startActivity and the result callback; `F()`/`G()` for pause/resume; `i()` for the activity; `s()` for the fragment manager; `dialog.a(fm, tag)` to show a dialog.

The immediate need is consistency with the classes around it. LocationRequestListener now takes a FragmentActivity, implements OnSuccessListener, and calls `fragment.locationClient.getLastLocation()`. So this fragment's `locationClient` must be a FusedLocationProviderClient, and the activity it passes must be a FragmentActivity. The pause and resume overrides also set `F = true` by hand rather than delegating. Calling `super.onPause()` and `super.onResume()` is the correct form, matching what the other fragments are moving to.

I'm mapping each call one-to-one onto its named counterpart rather than restructuring the flow. That means onCreateView, onViewCreated, onPause, onResume, onActivityResult, getActivity, getString, getSupportFragmentManager, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Location goes through LocationServices for both the client and the SettingsClient, and the settings request is built with LocationSettingsRequest.Builder. Keeping the same structure keeps the behaviour reviewable. I'll keep the numeric priority 100 and the request codes as they are. The old failure listener was registered with an explicit executor, while `addOnFailureListener` without one uses the default. That is probably equivalent for a UI callback, but it deserves a look. `checkLocationSettings` returns a Task, and its result is cast to LocationSettingsResponse in the success listener, so I leave the task raw here as the listener expects.

Several edge cases should carry over untouched:
- `locationClient` stays null if resume ran without a host activity, so the null guard before `removeLocationUpdates` in onPause stays.
- A null LocationResult is still ignored, leaving the progress bar visible.
- `requestLocation` still catches SecurityException and shows the permission dialog.
- The empty-term branch still shows the generic form error. It dereferences `getActivity()` without a null check, the same as before.
- `openSearchResults` uses the two-argument `startActivity(intent, null)`, keeping the null options bundle.

Other code has to line up. ConfirmDialogFragment is used with `negativeListener`, `positiveListener` and `show(fm, tag)`, so those members need to exist there. That still needs checking, as does whether the old `negativeCallback`/`positiveCallback` users elsewhere have moved too. LocationSettingsFailureListener, LocationSuccessListener and LocationRetryListener reference this fragment and its fields and probably need the same type updates. The imports for the AndroidX and Play services types have to be added.

A test should pin down the observable behaviour rather than the renaming:
- An empty term shows the field error and the form-details dialog.
- Missing permission triggers a request with code 1004 and stops.
- The location request carries 10000/5000/100.
- Pausing removes updates only when a client exists.
- A non-OK result for 1006 shows the service-disabled dialog.
- The results intent carries searchType "hn", latitude and longitude as strings, and the trimmed term.